Several Robolectric screen tests for the quick-art activities carry their own copies of the same scaffolding. Each one grants storage, resets the fast-double-tap guard, catches what the album receives, writes a picked photo to the cache and wraps it as a gallery image, polls the main looper until work finishes, strokes a finger across the picture, and exports while checking that the share screen opens. These copies have already started to drift apart, and the next screen test would add one more. I want that scaffolding held in one place that all these tests use, with the tests keeping exactly what they check today.

Today QuickArtPaintedEffectScreensTest holds its own RED constant, a handle on the application, and a ByteArrayOutputStream named saved that is registered for the media store's ".../1" URI. It also defines several private helpers. picked writes a red 200x200 PNG and builds the intent. waitFor polls up to 1000 times, idling the main looper 100 ms between polls. export clicks the export button, waits for the next started activity, checks that it is ShareActivity and decodes saved. paintAcrossTheMiddle sends a down, twelve moves and an up to a SolidColorView, 200 px below the brush's target. png writes a two-halves bitmap to the cache. The pen/exposure test and the contrast/paper test carry near-copies of the same code. They already differ in small ways: one registers the album stream in @Before, another only on demand through catchTheAlbum. A fix to one copy does not reach the others.

I plan to move all of this into one package-private class, QuickArtScreenTestSupport, in the same package. Each test class makes a fresh instance per test. Its constructor does the shared setup: it resets ClickUtil.isFastDoubleClick and grants WRITE_EXTERNAL_STORAGE. Catching the album stays a separate call, catchTheAlbum, because the pen test relies on not catching it in some cases. This test keeps a small @Before that calls it, so it behaves as before. The pure bitmap builders become static: halves, personOnRed and darkAndWhite. The same goes for waitFor and strokeAcrossTheMiddle, so tests can import them statically. Anything that touches the per-test state stays an instance method: png, picked, opened, start and export.

An alternative would be a shared abstract base test class. The three classes already differ in setup details, though, and a helper held by composition keeps each test explicit about what it uses, without inheritance tying them together. I am also making strokeAcrossTheMiddle take the view together with its translation and scale rather than a SolidColorView. That way the same stroke can probably serve the pen screen's view too, which has its own transform getters. The caller here passes solidColorView's getAllTranX, getAllTranY and getAllScale.

Within this class two patterns repeat: building a local IMaterialBean from a file picture, and appending it to a material adapter, waiting until its view holder exists as ITEM_MATERIAL, then clicking it. The spiral and replace-sky tests both do both. These helpers are specific to material rows, so they stay in this class as material and addAndTap rather than going into the support class. The spiral material's foreground is set after material() returns, because only that test needs one. The starry-avatar and replace-sky tests build their own photos and now only hand them to screens.picked. The starry test keeps its own intent with position 10016 and recommendBean. The spiral test keeps copying image_bean into gallery_image.

There are a few edge cases. The file names change: the material file is now "material.png" for both tests, where before they used "below.png" and "sunset.png". Each test runs against a fresh cache write, so an overwrite does no harm. The "red.png" overwrite trick in the spiral test goes away, because opened takes the person-on-red picture directly. The VIP flag's try/finally around the export stays as it is.

No assertion should change. The simple-colour test still expects the painted colour kept and grey elsewhere. The spiral test expects green, white and blue at the same pixels. The starry sky and the replace-sky sunset checks stay as they are. If every converted class still passes with identical assertions, the move has held.